The detail popup's contact rows act wrongly when it is opened from the context-menu buttons. Opening it from the call-log button should list entries that open the call log, opening it from the call buttons should let a row dial the person, and opening it from the timeline button should open that person's timeline. Today the rows fall through to the wrong action, or to none, so these menu entries are useless.

In `DetailPopupHelper`, `fmt` holds the id of the view that opened the popup, and the row setup branches on it. The checks still compare against the older view ids: `iBtnCall`/`iBtnCallCC`, the location and subject labels (`iLabLocation`, `iLabSubject` and their CC variants), and `iLabTime`/`iLabTimeCC`. The popup is now opened from context-menu buttons, so `fmt` probably never matches those ids. The call-log exclusion then fails, and the dial branch (map icon, `emC` check) and the timeline branch (calendar icon, `popupCopy`) are never reached.

I plan to keep the branch structure and its bodies and change only the ids. The outer guard excludes `ctx_menu_callog_btn`. The dial branch matches `cell_ctx_menu_sms_btn` and `cell_b_ctx_menu_sms_btn`. The timeline branch matches `cell_ctx_menu_servent_muted_trns_btn`. Those names are unclear for what they do, so I'll rewrite the comment to say which button leads where. I need to check that each caller passes the button's own id as `fmt`, and that the old label ids are not still used elsewhere to open this popup. If they are, those callers need the same mapping, or they will silently lose their actions. A test should open the popup from each of the four buttons and check the row's icon and the click result: call log, dial, or timeline.